In the selfie step, the private helper `matchesDefaultCode` has a misleading name. Every caller uses it to decide whether a match result flags lenses: it feeds `lensesFlagged`, the retry check after the attempt limit, and the first argument of `setFeedbackTopVisible`, which sits next to the mask flag. Anyone reading the flow ends up thinking there is some generic "default" outcome, which makes the lenses and mask handling harder to follow and easy to get wrong. The helper should be named for what it checks. Behaviour must stay exactly the same.

In `Selfie`, `matchesDefaultCode(MatchResult)` is a private static helper. Its body starts with a null guard on `matchResult` and then compares against a code. I only rename it and leave the body alone. The call sites show its real role. When confidence is at least 0.6000000238418579, the code computes `lensesFlagged = checkLenses && matchesDefaultCode(matchResult)`, right beside `checkMask && matchesMaskCode(matchResult)`. In the retry path, after `hasReachedAttemptLimit()`, it branches on `!matchesDefaultCode(matchResult)`. In the error UI it is passed as the first argument of `view.setFeedbackTopVisible`, and `matchesMaskCode(lastMatchResult)` is the second. So it is almost certainly the lenses counterpart of `matchesMaskCode`, and "default" hides that.

I rename it to `matchesLensesCode` so it pairs with `matchesMaskCode`. This is a plain rename of the declaration and all four call sites: the confidence branch, the retry check, and both arms of the `step % 2` branch that sets the feedback UI. I considered keeping the old name and adding a comment, but the name is read at every call site, and a comment at the declaration would not help there.

Because the method is private, nothing outside the class should be calling it. I still need to search the project for the old name to make sure no reflection or string reference exists. The null handling, the step/flow counter arithmetic and all argument order stay as they are. A test should pin down that lenses and mask flags reach `setFeedbackTopVisible` in the same positions as before. It should also check that the retry decision is unchanged for a null result, a lenses result and a non-lenses result.